The reader tests check the text split into content blocks, the footer page number and the analytics hit, but nothing checks where rows land on a page. A regression in how rows stack, in the per-row insets and padding, in the big-font row values, or in scaling to a larger screen would pass unnoticed. I want the tests for the first page of the sample book to fix the vertical position of the element in row 3 in three cases: at the normal font, after switching to the big font, and on a screen twice the design width.

The reader test starts the activity on the sample book and inspects page 1 through helpers like page, find and contentBlock. For row layout I only need one number that depends on everything above it. The button-style WDButtonShowTextImageView on page 1 sits in row 3, so its top position sums row 2's top, row 2's inset and height, the row padding, and row 3's own inset. I'll add a small helper, row3Top, that finds the first such view on page 0 and reads the topMargin from its RelativeLayout.LayoutParams. I'm reading the layout params rather than getTop() because the placement is probably expressed as margins, and under Robolectric the margin is what the code actually sets. Measured positions depend on a layout pass that may not run the same way.

The expected values come straight from the book's row data. At normal font, row 2 starts at 350 with inset 10 and is 100 high, the padding is 20, and row 3's inset is 10, giving 490. After the big-font button the existing test already checks the resized intro span. Here row 2 switches to its big-font inset of 20 and height of 150, and row 3 to its big-font inset of 30, giving 570. I'll put a short comment beside each assertion showing the sum, so a future failure points to the term that drifted.

For scaling I'll add a separate test with the qualifiers w2048dp-h1536dp-land, twice the width of the w1024dp configuration the other tests use. It asserts that SettingsManager.screenRatio is exactly 2.0, with a delta of 0, and that row3Top is 980. Every term doubles, so any step that scales part of the sum, skips a term, or rounds partway through shows up as a mismatch against the exact integer.

The helper assumes page 1 has exactly one view of that type, or at least that the first one is in row 3, and that its parent is a RelativeLayout. If the book or the container changes, the cast or the index will fail loudly rather than pass quietly. I need the two new imports, RelativeLayout and WDButtonShowTextImageView. The other tests stay as they are.